The Hilt-generated fragment base classes, including the one behind TalviFenScanFragment, override lifecycle hooks under short, unclear names such as E, F, L, g and q rather than the names the Fragment API defines. Now that the fragment hierarchy uses the standard names, these overrides no longer line up with attach, layout-inflater, context and ViewModel-factory callbacks. Injection, context wrapping and the wrapped ViewModel factory should run through the normal Fragment callbacks so dependency injection keeps working when these fragments attach to an activity.

In this class the attach path is split across E(Activity) and F(Context). F calls super.F and then inject(). L(Bundle) clones the inflater around an h_2 wrapper. g() wraps the default factory through r9.a_2.b, and q() returns the h_2 wrapper, or null while there is no raw context and disableContextFix is unset. These names are unclear to me, but they correspond to onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. E, F, L, g and q each carry @Override, so if the parent now declares the standard names, these overrides have nothing to attach to. The framework would call the standard callbacks and skip injection entirely.

I plan to rename each override to its standard name and point every super call at the same renamed method. That includes the calls inside inject(), which read the raw context through super.getContext(). E(Activity) needs more than a rename, because today it sets the field l0 = true directly instead of calling super. I will call super.onAttach(activity) instead. The parent probably records the "called" flag itself, so reaching into l0 would be wrong and fragile. The bodies stay as they are otherwise. inject() still builds the wrapper only once, the null check in getContext() keeps its condition, and the check that runs on a second attach keeps its current logic. The other Hilt_ base classes, such as the GarsaVo, SyneLix and StartOAuth fragments, need the same rename. Any remaining callers of the short names elsewhere still need a look.

A test should attach a fragment built on this base and check several things. Injection should run exactly once. getContext() should return an h_2 wrapper after attach and null before attach. The inflater from onGetLayoutInflater should carry the wrapper. getDefaultViewModelProviderFactory should return the factory wrapped by r9.a_2.b.